The premium feature row can fail to bind its description, icon and title when those views sit deeper in the inflated layout than as direct children of its root. It then reports one of them as missing. Lookup should find them anywhere beneath the root, so the row binds correctly.

In the PremiumFeatureItem constructor, the inflated view is added, and then feature_desc, feature_icon and feature_title are looked up one after another through CompatHelper.findChildViewById. Before each lookup, missingId is set to that view's id, so a null result names the absent view. Going by its name, findChildViewById probably checks only the root's immediate children. If so, any wrapper group in the layout makes a view that really exists look missing. I still need to confirm that in CompatHelper. I plan to add a helper there, findDescendantView, that walks the whole subtree, and point all three lookups at it. I prefer this to flattening the layout, because binding should not depend on how the XML nests things.

The missingId chain, the casts, and treating the root as a ConstraintLayout stay as they are. If two descendants share an id, the first one the search reaches wins, so that order should be defined. Other callers of findChildViewById need a look, to see whether they face the same nesting. A test should inflate a layout with the three views inside an intermediate group and check that each one is found and no missing id is reported.